The pager lookup in SwipeControlFragment's shouldHide passes a raw integer to findViewById instead of a named resource reference. If the generated ids shift when resources change, this lookup can find the wrong view or none at all. The lookup should use the named resource id from the video module, consistent with the other fragments that find the same pager.

Right now shouldHide in SwipeControlFragment calls getContentView().findViewById(2131299321), casts the result to SwipeEdgeViewPager, stores it in pager, and then turns off the horizontal fading edge. That number says nothing about which view it means, and it only works while the generated R values stay the same. The same literal appears in ProfilePagerFragment, PagerBackFragment and ProgressBarController, which all look up the swipe pager. So I am switching every one of them to R.id.swipe_view_pager, and this file needs an import of com.ss.android.ugc.sicily.video.R.

I want the symbolic id, not a shared constant holding the number, because only the symbolic id follows the resource table when it changes. I still need to check that swipe_view_pager is declared in the video module's resources and is the view that 2131299321 pointed to. Otherwise the cast or the setHorizontalFadingEdgeEnabled call could fail at runtime. A test should inflate the content view and confirm that shouldHide finds a SwipeEdgeViewPager with the fading edge turned off.